The attribute compilers and runtime handlers call static helpers directly for drawable, color, id and string parsing, such as AnimationDrawableBuilder, ColorParser2, ColorParser, ResourceIdRegistry and ResourceValueResolver. Nothing can be swapped or stubbed, so a skin or layout pipeline cannot supply its own parsing and tests cannot isolate attribute handling. Attribute handling should reach this parsing through replaceable collaborators while output stays the same.

In CommonAttributeCompiler, a drawable attribute is kept as written when AnimationDrawableBuilder.isAndroidDrawable says it is a platform drawable. If isSkinDrawable matches instead, it is rewritten with replaceToSkinDrawable. Colors go through ColorParser2.isSkinColor and replaceToSkinColor, and everything else falls back to the ColorCompiler service from the environment. ViewAttributeCompiler, ImageViewAttributeHandler and ViewAttributeBinder make the same kind of static calls. Because these are static, the classes are tied to one implementation. I want each call to go through an instance field, drawableParser, colorParser, idParser or stringResolver, which probably lives on the shared base classes BaseAttributeBuilder and SkinnableViewBase. I do not make the whole thing environment.getService lookups like ColorCompiler. A field keeps each call site a plain method call, and I still need to check where these fields get their values.

The method names and arguments stay the same, so the order of checks and their results do not change. The fallback comment about AnimationDrawableBuilder in the image handler also needs updating. Every other class that uses these statics, along with the base classes and the code that sets the fields, has to change too. A test should compile android, skin-drawable, skin-color and plain-color values and get the same strings as before. It should also check that a stub parser injected into the compiler is the one that gets called.